The snackbar event relay is hard to read and maintain because its Rx calls use short, unclear method names instead of the usual RxJava and RxRelay operators. Rewrite it with the standard operator names, keeping the replay-until-handled behaviour for snackbar events exactly as it is.

Today the relay keeps `lastEvent` and builds a stream for each new observer. If that event is neither handled nor pending, the stream starts with it and then continues with `publishRelay`; otherwise it uses the relay alone. The stream then drops handled or pending events, marks each delivered event pending, and marks it handled once the observer has received it. The calls that do this (`A1`, `C0`, `I`, `h0`, `a0`, `T`) have unclear names. How each one is used tells me what it must be. `A1` is a relay factory, so it is `create`. `C0(lastEvent)` emits one value, so it is `just`, and `I` chains a stream after it, so it is `concatWith`. `h0` takes a predicate, so it is `filter`. `a0` is a side effect before delivery, `doOnNext`, and `T` runs after delivery, `doAfterNext`.

I leave `x0()` alone; what it should be still needs a look. Getting `doOnNext` and `doAfterNext` the wrong way round would mark an event handled before the subscriber sees it, so that order matters most. Other classes use the same short names and get the same renaming, though `h0` in `PubNubChatService` stays as it is. A test should check three things. A new observer gets an unhandled last event exactly once. A later observer does not get it again. A pending event is not replayed.